The audio player screen is hard to follow in a few places. The default theme colours are written as opaque negative integers, so nobody can tell they are a slightly translucent white. The routine that stops the paused-state blinking, and several comments, say it blinks the title when it actually blinks the current-time label. The field holding the item whose track info is being fetched is named and commented as if it were about long clicks. I want the names, comments and colour values to say what the code actually does, with no change in behaviour, so the next fix here goes smoothly.

Three things in this activity mislead a reader. The fields normalColor and accentColor start at -536870913. That number is the signed form of 0xDFFFFFFF, meaning white with an alpha of 0xDF. Written in decimal, you have to work it out before you know it is a colour. The sibling activities use the same literal for their defaultColor/accentColor and primaryColor/secondaryColor fields, so I am rewriting those in hex as well. The value does not change, because in Java the hex literal denotes the same int bit pattern.

Second, the blinker. stopTitleBlink() does nothing with the title. It checks that progressBlinker and currentTimeView are both non-null, stops the blinker, and sets currentTimeView back to VISIBLE. The javadoc on startBlink and the comments in onServiceConnected and in the Paused branch of the state handler all talk about a "title blinker". Because the title label also exists (titleView, setTrackTitle), the wrong name points readers at the wrong view. I thought about calling it stopTimeBlink. I chose resetBlink because the method does more than stop: it also leaves the label visible, and the javadoc explains that this visibility rule is there so the label is never left hidden between blinks. The comments will say "time blinker" to match. The method is private, so the rename stays inside this file. I need to update every call site: the Preparing, Playing and Stopped state branches, the path that clears to "no track", the teardown that drops view references, and the javadoc mention in startBlink.

Third, currentItem. Its comment says "Item long click", but what it really means is the item whose track info is being fetched. The context-menu path sets it before showDialog(3). onPrepareDialog reads it for dialog 3. onSaveInstanceState saves it under "GettingTrackInfo" only while a fetch is pending. onCreate reads it back and sets trackInfoPending. The field is cleared on completion, on error, on cancel, in showTrackInfo, in clearTrackInfoState, and in onDestroy. The code treats a non-null value as "a fetch is in flight", so pendingItem says that directly. I will fix the comment above it and the onPrepareDialog javadoc that names it.

I am leaving the bundle key "GettingTrackInfo" alone. A saved state written before the rename should still restore the same way, and the key has no need to match the field name. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads currentItem directly. If one does, it has to be renamed in the same pass or it will stop compiling.

Every renamed reference has to be caught, including the redundant assignments of audioItem back into the field in both branches of onPrepareDialog. I am not simplifying those now. The goal is a rename with no behaviour change, and mixing in logic edits would make that harder to check.

A test should confirm that nothing changed. The default colour fields should equal the same int they held before. Pausing playback should start blinking the current-time label. Resuming, stopping, or leaving the screen should stop the blink with the label visible. A track-info fetch that is interrupted by a configuration change should still restore as pending, show the progress dialog again, and clear the pending item once the info arrives or the fetch fails.